In the business guide, tapping the advertiser details on a coupon should take the user to that coupon's linked ad in the ads tab. Today this does not reliably open the right ad, and a coupon without an ad can pick up a link left over from an earlier coupon.

In CouponDetailFragment, the ad link is only checked when the coupon is bound. When the ad field is neither the literal "null" nor empty, it builds AppConstants.subGroupName from the subgroup id. Nothing keeps a reset ad URL for the tap handler, so whatever the handler opens probably depends on an earlier coupon. I plan to clear anuncioUrl to null every time a coupon is bound, and to set it to AppConstants.getBaseUrl() plus the ad path only when an ad exists. That way a coupon with no ad never inherits a stale target. The click path itself still needs a check to confirm it loads the ad and switches tabs.

In the coupon test, after print and share, I set AppConstants.isSynced to false and click couponDataText. I then wait for the sync, run layout, and assert that the current tab is 0 and that the detail title reads "Padaria Pão Quente". While I'm here, the comments test asserts a hard-coded 1. I'm changing it to compare against activity.ads.get(0).getComments().length(), so it follows the fixture data rather than a guessed number.